The Java sources in the anim, reflect and util packages use two-space indentation and pad parentheses with spaces. This is out of line with the four-space style used elsewhere. Readers and reviewers are slowed down by the mixed formatting. RouteRequest and its neighbours should follow the common four-space style with no padding, and behaviour must not change.

RouteRequest holds the session flag and config, tolerance and maxDistance. It has a constructor, isSessionRequest and createSession, which returns a new RouteSession. All of it is indented by two spaces, and the parameter list is padded inside its parentheses. The neighbouring classes (SearchState, RouteContext, Picker, StyleSheet, ItemCursor and others) use the same older layout. The fix is whitespace only: four-space indentation and no spaces just inside parentheses. I keep field order, visibility, final modifiers and the package-private access to tolerance and maxDistance exactly as they are, because SearchState reads those fields directly.

I am reformatting the whole set of files in one pass, not just this class, so the packages end up consistent with each other. Nothing semantic moves, so no new test is needed. The existing suite should still compile and pass, and a whitespace-insensitive comparison should show no differences.